The shared helper class the demo code relies on is named `e`, and its methods are `p`, `d` and `z`. None of these names say what the code does. Every demo that builds a word list, extends it or draws a number for the "useless calculation" calls through these letters. Several explanatory comments also refer to them, so the comments explain nothing either. I'd like the class and these three methods to have descriptive names, with every caller and comment updated to match and behaviour left exactly as it is. The aim is that someone reading any of the demos can follow them without first opening the helper.

In this picker demo, and in the other demo classes that import `androidx.fragment.app.e`, three calls keep coming up. `e.p(...)` takes five strings and hands back a raw `ArrayList`. `e.z(list, ...)` takes an existing list and four more strings, and the comments show it extends that same list before the shuffle. `e.d(n)` takes an int bound and returns an int that is used as both multiplier and divisor in `a * b - a / b`. Readers only learn this by inference from the call sites, and the comments make it worse by saying things like "the result depends on whatever e.d returns".

The fix I want is a straight rename inside the same package. The class becomes one whose name says it holds shared helpers. `p` becomes a name that says it builds a new ArrayList, `z` one that says it adds all the given items, and `d` one that says it produces a random int. The last name is partly an inference from the arguments and from how every caller treats the result. I still need to check the body to be sure that "random" is honest and to see how the bound is applied before I settle on it.

The code suggests an alternative. `ListUtils` already has `shuffle`, `randomItem` and `listOfFive`, and `LogHelper` has its own `listOfFive`, so these helpers could be folded into `ListUtils`. That would mix a behavioural reorganisation into what should be a naming pass. It would also touch import lists beyond a single swap and risk overload clashes. I could also keep `e` and add descriptive aliases, but then there would be two names for the same thing, and the letter form would never go away. Renaming in place keeps every call site's change mechanical: one import and a method name.

Behaviour must not move at all. Argument order stays the same. `addAll` still mutates the list it receives rather than a copy, and the comment in the method that calls it twice after `printCalculationAndListOf` relies on that. The divisor still comes from the helper, so the existing comments about `ArithmeticException` on zero and silent int overflow remain accurate. I only retarget their wording to the new name.

The rename reaches well beyond this file. The random-list demo, the `RandomDemo` class and the `demo4` activity all import the old class, and further files probably do too. Every `e.p`, `e.z` and `e.d` has to change, including the ones that appear only in prose. Examples are the Javadoc on `printAndPickItem` about five items from one helper and four from another, the note that `a` and `b` are computed before the list exists, and the `e.d(96)` comment before the Date return. A leftover mention in a comment would be misleading even though it compiles. Imports such as `android.support.v4.media.a_2` have similarly unclear names, but they are outside this pass.

For verification, the whole project has to compile with no remaining import of the old class name. A search for the old short calls in both code and comments should come back empty. A small test should also pin the helpers' contracts. The list builder should return the five given strings in order. Adding four items should grow that same instance to nine, which matches the `printAndPickItem` Javadoc. The random int should stay within whatever range the current body produces, checked against the existing implementation rather than assumed.